On the washing machine level (level 62), after the first piece of clothing goes into the machine, later pieces dropped on a different part of the machine are ignored. Players who don't keep dropping at the same spot cannot finish the level. Every piece should go in wherever it lands on the machine, in any order.

In WashingEventHandler2, each of the four clothing branches decides whether a drop counts by calling machine.bounds.intersect(clothes.getViewRect()). Rect.intersect is not a pure test. When it returns true, it also shrinks the receiver to the overlap. So the first accepted drop cuts the machine's bounds down to the area where that piece overlapped it. Later pieces only count if they touch that leftover patch, so a drop on the opposite side of the machine misses. The fix is the static Rect.intersects(machine.bounds, rect), which answers the same overlap question without changing either rect. I could copy the bounds before calling intersect, but that allocates a rect on every drop just to throw it away, and intersects says what is meant. All four branches repeat the pattern, so each one needs the change. I should also check whether anything else reads or recomputes bounds between drops. That could mask or change the behaviour.

The existing test drags every piece onto the machine's middle. That point stays inside the shrunken rect, which is why the test never caught the bug. I'll change the drag helper to take a screen point instead of a target view. Then I'll drop each piece a quarter in from a different corner, alternating opposite corners. After each drop the test should assert that the piece is GONE, so a rejected drop fails right there and not only at the final completion check.